In AnalyticsManager, the two helpers that turn an event parameter string into a map name their split array `subParaeters`. The misspelling makes the code harder to read and search. It should be spelled correctly without changing how parameters are parsed. This is part of a wider cleanup of misspelled identifiers.

Both EventParametersObject and EventParametersString split the incoming string on ">" into a local array called `subParaeters`. Each loop then walks that array by index, and each entry is split on "," into key and value. The name is a typo for "subParameters". Because the same typo appears in both methods, anyone grepping for the correct spelling misses them. The fix is a local rename to `subParameters` in both methods. That covers the declaration, the loop bound and the element read. Nothing about the split patterns, the loop, or the key/value defaults changes.

The variable is method-local, so no callers or other files depend on it. I am also fixing similar misspellings elsewhere, such as `inptStream`, `hero_runsh` and `pIevel`, but this file needs only these two spots. No new test is needed beyond confirming the project compiles. Existing behaviour should be identical: the same input, for example "a,1>b,2", still yields the same map.